The blood list's save action still uses `chart` and `chartOptions` on `BloodList`, but what it builds is a tabular document of test rows, not a chart. The names should say so, because the mislabelling makes the export path confusing to read and maintain.

Right now the save click listener creates a document through list.chart: it opens it with tableName and desc, adds a title built from the selected typeSpinner item, adds a single-column table (width 10.0F) fed by list.chartOptions, then closes and views the document. Nothing in that sequence draws a chart; the object is a document/report builder and chartOptions holds the rows of the table. The names are misleading, so I'm renaming the fields on BloodList to report and testRows and updating this listener to match. The sequence of document calls and their arguments stays as it is.

BloodList itself has to change, and probably every other place that reads or assigns chart or chartOptions, so I still need to search the project for remaining uses. Behaviour should not change. A test should confirm that saving still produces a document with the same title and a table filled from the selected type's rows.